The fragments still cast the result of every `findViewById` call to the concrete view type, as in `(TextView) rootView.findViewById(...)` and `(EditText) rootView.findViewById(...)`. These casts are no longer needed. Lint and the IDE flag each one as redundant, and the noise hides real warnings. It also makes the view-binding code harder to read.

I want every redundant cast around `findViewById` in the fragments removed, including `EditKeyFragment`'s popup text views. Behaviour must not change: each field or local must keep its declared type and bind the same view as before.

In `EditKeyFragment`, the key name `TextView` and the body `EditText` are bound from `rootView` with explicit casts. The popup's email, remove and server `TextView`s are also found through casts, in this case on `popupWindow`. Each of these assignments targets a variable whose type is already declared. The cast is redundant only when `findViewById` is the generic form that infers its return type from the target. The compile SDK probably already provides that form, since it is what raises the redundant-cast warning. I should confirm that `popupWindow` is a `View` (or an `Activity`) so its `findViewById` is the generic version too. If it is some other type, dropping the cast would not compile.

The simplest fix is to delete the cast and let type inference do the work. I could switch to view binding or a helper method, and the codebase's repeated find-and-assign pattern hints at that. But either would be a much larger restructuring for what is really a cleanup. Nothing about timing or order changes. The body field's height caching in `appManager` and the popup click listeners stay exactly as they are. One edge case: a cast to the wrong type used to fail at the point of the cast. With inference, a type mismatch surfaces as a `ClassCastException` at the assignment instead, so the failure point is effectively the same.

The same pattern appears in `FaqFragment`, `FaqItemFragment`, `SearchKeyFragment`, `ServerkeyListFragment` and `KeyListFragment`, so I will clean those in the same pass, including the list adapters' row views. Other files may need the same treatment, and a project-wide search for `) view.findViewById` and similar variants will catch them. No behavioural test is really needed. A clean compile with no new lint warnings, plus each screen inflating without a `ClassCastException`, is enough to pin this down.